Several spots in the USB host comm class and in SerialPort carry casts that do nothing, such as casting the receive timeout to long or a zero literal to byte. They clutter the code and raise IDE warnings. Please remove them without any change in behaviour.

In the receive loop, the deadline is `curTime + (long) getRecvTimeout()`. Since `curTime` is already a long, the sum is promoted to long whatever integer type `getRecvTimeout()` returns, so the cast adds nothing. The value is still widened before it is added. In the packet header, `buffer[1] = (byte) 0x00` needs no cast, because a constant int that fits in a byte is narrowed on assignment. The next lines, which mask `len` and shift it, are not constants, so their casts stay. SerialPort has the same kind of clutter: `parity` is an int, and assigning a char to it widens to the character code on its own. That keeps what the comment says, that parity is stored as the code of its letter.

I am only removing casts, not reworking the logic. Narrowing and widening give the same values either way, so the deadline and the header bytes are unchanged. A test should check that a parsed "115200,8,N,1" setting still yields parity equal to the code of 'N'. It should also check that the header encodes the data id as 0 and the length little-endian in bytes 2 and 3.